Task callbacks registered before launching a read task, or when the target app is already installed, are stored through the static Pref helper. They should instead go through the app's shared preference store instance. That way callback storage and lookup use one consistent mechanism, and the "readTaskCall" slot resolves to the same place everywhere.

Today AdManager stores the TaskCallback under the "readTaskCall" key in two places. One is the method that puts taskType 1 and the url on an intent and starts the activity. The other is runTaskIfInstalled, when FeatureFlags.isInstalled(pkgName) is true. Both call Pref.putCallback statically. The comment says both deliberately share one slot. Other code in the project probably reads that slot back through the shared store instance, so writes through Pref may land somewhere the reader never looks. I'll switch both writes to PrefStore.getInstance().putCallback with the same key and import utils.PrefStore. I'm not adding a second key or wrapper, because the shared-slot contract has to hold.

Whoever reads "readTaskCall" still needs a look. It must use the same store, or the callback is lost. The com.android.base.helper.Pref import may become unused here.

A test should pin down three things. After either entry point, the callback can be fetched from PrefStore under "readTaskCall". A second registration replaces the first. runTaskIfInstalled stores nothing and returns false when the package isn't installed.